The invite-customer info dialog shows and hides its spinner through the shared library's static LoadingDialog, while sibling dialogs on the same base class are moving off it. The save-modification request should use the dialog's own waiting indicator, so all dialogs show and clear loading the same way and this one stops depending on the library's loading helper.

Right now submitModify calls LoadingDialog.show(getActivity(), "") before apiService.setInviteCustomerInfo. Both callbacks call LoadingDialog.dismiss(): onSuccess does it before checking response.success and getData() == 1, and onFailure does it before toasting the message. That static helper is tied to the activity, not to this fragment. Other BaseDialogFragment subclasses such as RealNameRelationDialog and WantSendBestChangeEmployeeDialog are switching to showWaiting() and hideWaiting(). I'll make the same swap here and drop the LoadingDialog import, instead of keeping a second, parallel loading mechanism in this class.

Every exit has to stay paired: a show before the request, and a hide at the top of both onSuccess and onFailure, whatever the response says. It's worth checking how hideWaiting behaves if the callback arrives after the fragment is detached. A test should confirm that the indicator appears during submit and clears on success, on a non-success response, and on failure.